The name-field callbacks in this dialog content lambda are wired to a private setter in this class through a method reference. I want the text fields to commit their edits through the project's shared state-update callback type, the same way other callers update a state holder. That keeps state writes uniform and lets this class drop its own helper.

Right now, `o` switches on `kind`. In cases 2 and 8 it calls `b3_2.a` with the current `state.getValue()` cast to String, and passes `this::setState` as the value-change callback. `setState` writes the new value into `state` and returns `w5.l_2.a`, which is probably the unit result. The method reference makes this class carry a private adapter that only this dialog uses, and it duplicates what the existing `StateAction` callback should already do. I plan to pass `new StateAction(state, 2)` in both branches and delete `setState`.

I still need to check in `StateAction` that mode 2 does a plain `setValue` on the given state and returns the same unit value that `setState` returned. If it does anything else, the text fields would behave differently. Both cases must use the same mode. A test should type into the field for kind 2 and for kind 8, then check that `state` holds the new string and that the field recomposes with it.